Chapters_ implements Parcelable but has no CREATOR. As a result, a chapter can be written into an Intent or Bundle but can never be read back out, so it cannot be passed between screens. Chapters need to round-trip through a Parcel with all of their fields and their page list intact.

Chapters_ already has describeContents and a writeToParcel, but Android needs a public static CREATOR field to rebuild the object. Without it, unmarshalling a chapter fails at runtime. I am adding a private constructor that takes a Parcel, plus the CREATOR that calls it. The constructor must read fields in exactly the order writeToParcel writes them: chapterID, titleChapter, versionChapter, basePdfFile, startPageNumber, pageCount, commentChapter, lastUpdateDate, and last listPages. I should check writeToParcel against this order again, because any mismatch silently shifts every later value.

For listPages I use readArrayList with the Pages class loader. This probably pairs with writeList and means Pages has to be Parcelable too, which still needs a look. The call needs an unchecked suppression. A test should parcel a chapter, including a non-empty page list, and assert that every field comes back equal. It should also cover a null string and an empty list.